When a web page asks the app to send a request on its behalf, the app forwards the method, URL and body, but it drops the header parameters the page supplies. Endpoints that need particular headers therefore get requests without them and may answer wrongly. The page's headers should reach the server on every method: GET, POST, PUT and DELETE.

At present AppDataRequest.request takes a headParams string but never uses it. It hands method, url and bodyParams to CustomRequest.byMethod, which maps the method name onto the UrlApi calls getUrl, postUrl, putUrl and deleteUrl, and any unknown name becomes a GET. None of those calls accepts headers, so nothing the page supplies can reach the wire. I could have added a second family of header-taking methods to UrlApi. Instead I am putting a Retrofit @HeaderMap parameter on the existing four and giving byMethod a Map<String, String> headers argument it passes to every branch. That keeps one method-dispatch path and one set of interface methods.

Changing the signatures means every caller has to be updated. CustomRequest.send, RoleApi's postUrl call and RoomRequest's getUrl call have no headers of their own, so they pass Collections.emptyMap(). That should leave their requests unchanged, provided an empty @HeaderMap adds nothing. Any other UrlApi callers still need a look. AppDataRequest parses headParams as a JSON object into a string map with the shared Gson, and uses an empty map when the string is empty. One edge case I have not settled is malformed JSON, where Gson would throw. A test should check three things: headers sent from a page appear on each of the four methods, the unknown-method fallback to GET still carries them, and an empty headParams adds no headers.